There are two bugs on the goods detail page. First, if a flash sale has not started when the page opens, the countdown reads "距离开始还有" (time until start). When that start time passes, the countdown should switch to "距离结束还有" (time until end), and today it doesn't. Second, when a good fails to load and the user sees "商品不存在" (good does not exist), tapping the store button or the light-matching button should do nothing. It must not open another screen with missing data. Both bugs confuse shoppers, so each fix needs a test to keep it from coming back.

The goods tests cover flash-sale countdowns and read the remaining time from the row's TextViews. None of them covers a sale that is upcoming when the page opens and then starts while the page is still open. I plan to set the seckill "start" on good 1 to about ten seconds from now through server.state, then restore the old value in a finally block so other tests keep the original fixture. I'll open the page and wait for tv_kill_time to begin with "距离开始还有". The page reads the wall clock, but its countdown ticks on the main looper. So the test has to move both clocks past the start: a real sleep until startsAt, then idleFor on the main looper. After that it asserts the text begins with "距离结束还有". Advancing only one of the two clocks would let the test pass or fail for the wrong reason.

For the failed load, opening GOOD_ID 99 should make the page toast "商品不存在". After that toast appears, clicking layout_ll_store and layout_ll_pd must start nothing. I check that with getNextStartedActivity returning null, which needs assertNull imported. The page probably fires these intents with fields from a good that never arrived. The likely fix is a guard in those click handlers, but how they read the loaded good still needs a look.

The flash-sale fix probably belongs in the countdown logic: when the start countdown reaches zero, it should recompute against the end time instead of stopping. Other tests change alongside this one. For example, the launch test now checks that the installer intent uses the fileProvider authority. That one is unrelated to the goods page.